The code opens SharedPreferences through several different helpers in com.yy.mobile.pref2: PrefUtil, SharedPreferencesUtils and SharedPreferencesHelper. This makes it unclear which one to use and how preference files get opened. We want one consistent entry point used everywhere, without changing which files or modes each caller reads.

UidPref currently gets its preferences from PrefUtil.getSharedPreferences, using the application context from BasicConfig, the uid as a decimal string for the file name, and MODE_PRIVATE. Other callers do the same job through SharedPreferencesUtils or SharedPreferencesHelper, so a single concept is spread over three names. I'm adding a single PrefHelper in com.yy.mobile.pref2 with the same getSharedPreferences(context, name, mode) signature, which falls back to the BasicConfig context when given null. It also has a getDefaultPrf for the "<package>_preferences" file. Keeping the signature means every call site changes only its import and class name, not its arguments. The file names ("12345" for uid 12345, CommonPref, Settings and so on) stay exactly as they are, so stored data is still found.

Beyond UidPref, the same swap goes into PatchPref, GuidPref, CommonPref, FeatureManager, SharpgirlPrefs, CrashFrequencyPref, SharedPreferenceProperty, LiveKitPref and ChannelLinkCoreImp. Other users of the old helpers probably remain and need a search before those helpers can go. The nullable-context path and getDefaultPrf should stay equivalent to what SharedPreferencesUtils did, though that still needs a look. A test should pin that UidPref.getInstance(uid) opens the file named by the uid and rebuilds when the uid changes.